Code outside the brand screen's view model cannot reach most of its state. Its page loader, page mapper, video section manager, preview player manager, route arguments, video section page id and selected-video flows are all private. Code that works alongside the screen needs to read and drive these directly, so they should be visible from outside. This should match how other screen view models are being opened up.

Today BrandScreenViewModel keeps almost everything private. Only analyticsManager is a public constructor property. The route arguments from savedStateHandle.toRoute<BrandRoute>() and videoSectionPageId stay inside the class. So does the selectedVideo MutableStateFlow with its read-only selectedVideoState view. videoSectionPageId is stored in the SavedStateHandle, so a recreated view model reuses the same id. That makes it worth exposing: outside code can address the same video section entry the view model uses. The same loosening is happening in InnerPageViewModel, EditProfileViewModel and ChannelsListViewModel, so I want this class to follow the same pattern.

I could add narrow accessor functions or use internal visibility. But analyticsManager already sits as a plain public val, so the simplest consistent step is to drop private from the members that are needed. The members not needed stay private: playerManager, pageSource, pageRepository, currentProfileProvider and _isLoading. One edge case is that selectedVideo becomes writable from outside, while selectedVideoState remains the read-only view, so callers that only observe should use that. Nothing in the logic changes, but I still need to check that no public name now clashes with anything in subclasses or helpers. A test should pin down that brandPage reflects the route and that videoSectionPageId stays stable across a recreated view model sharing one handle. It should also check that a write to selectedVideo shows up in selectedVideoState.